The account and login tests are flaky. After a tap, they idle the app for a fixed second or two and then check at once that the login popup is showing, that the latest toast has the expected text, or that a particular dialog is up. When the app's async work takes a little longer, the check runs too early and the test fails, even though the app is behaving correctly. The tests should wait until the expected popup, toast, dialog or state actually appears, within a bounded time. When it never appears, the failure message should say which one.

The shared test steps have a `dialog(Class)` helper. It scans `ShadowDialog.getShownDialogs()` for a showing instance of the class and throws "no X shown" if none is found. Some callers put a fixed `host.idle(1)` before it. Popup checks follow the same pattern with `assertTrue(LoginPopup.getPopupWindow().isShowing())`, and toast checks compare `ShadowToast.getTextOfLatestToast()` right away. Each of these guesses how long the app needs. A guess that is too short gives a spurious failure. If `getPopupWindow()` is still null, the check fails with a bare NPE.

I'll add a single polling primitive. It takes the host, a description and a `BooleanSupplier`, idles one second at a time for up to 20 iterations until the condition holds, and then asserts with "not reached: " plus the description. On top of it I'll build `awaitPopup`, which checks for a non-null, showing popup; `toast`, which waits until the latest toast equals the text; and `dialog(host, type)`. The existing lookup becomes a private helper that returns null, so it can serve as the condition. I prefer this to raising the idle counts. Longer idles still guess, they slow down every run, and they can let a toast be overwritten before it is read. Callers also get one pattern for popup, toast, dialog and `more::isFinishing`.

Two edge cases need care. Tests run in sequence, so `LoginPopup.popupWindow` has to be reset with the other statics in the reset step. Otherwise a popup left over from an earlier test satisfies the wait immediately. The toast wait checks only the latest toast, so where two toasts can appear, the test should wait for the one it cares about before asserting any other state. Every caller of `dialog` needs the host argument, and the fixed idles go away in the login and version-gate tests. Those tests should confirm that a missing popup or dialog fails with a readable message instead of an NPE.